The generated GraphQL response adapters, including SessionListInfoAtCommunityLevelQuery_ResponseAdapter, build their field adapters through an `Adapters` helper from an unrelated internal package. That helper is not part of the Apollo runtime these adapters implement. Several of its members have terse, unclear names, which makes the nesting of nullable, list and object wrappers hard to read and review. The adapters should rely only on Apollo's own public scalar adapters and wrapper helpers. The JSON they read and write, including nullability, list shapes and fragment handling, must stay exactly as it is.

Right now every field in this file's adapters goes through `Adapters` from the internal helper package. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. Composite fields use nested calls such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Navigation, true))))`. Apollo's runtime already provides the same scalar adapters as top-level objects, plus `obj`, `nullable` and `list` as extension functions on `Adapter`. The outside indirection only adds a dependency and makes reviews harder. It is worse in sibling adapters, where calls read `Adapters.c(...)`, `Adapters.a(...)` and `Adapters.b`, and where `Adapters.b` means the Int adapter in one file and a nullable wrapper in another.

The work is a mechanical translation, and the one real risk is getting the wrapping order wrong. Nested calls read from the outside in. The extension chain reads from the inside out. So `Adapters.list(Adapters.nullable(Adapters.obj(Filter, true)))` becomes `Filter.obj(true).nullable().list()`, meaning a required list of nullable Filter objects. The navigation field becomes `Navigation.obj(true).nullable().list().nullable()`, where both the list and its elements may be null. `CommunityConfig` becomes `CommunityConfig.obj().nullable()`, and the plain object fields become `FilterData.obj()`, `Data1.obj()` and `Plannings.obj()`. If I swap one `nullable()` with `list()`, it still compiles when the types happen to line up, but it silently changes what JSON is accepted. So I check each chain against the declared Kotlin types and against the comments above the branches.

I also keep the `true` argument on `obj` exactly where it is today, on `Filter` and `Navigation`. Those adapters read `__typename` and then hand off to `EventFilterImpl_ResponseAdapter` and `AggregationImpl_ResponseAdapter`, which reread the same object. That only works if the reader is buffered and can rewind. Types without a fragment stay unbuffered, matching the current calls. On the write side, each `toJson` gets the same chain as its `fromJson`, so the written shape and the read shape cannot drift apart.

I considered keeping the nested-call style by calling the Apollo functions directly instead of as extensions. The chained form is what Apollo itself uses, though, and it reads in the same order as the type. I also considered a local wrapper object that mimics `Adapters`, but that would just rebuild the indirection I'm trying to drop. The imports change to the specific Apollo symbols, and the helper import goes away.

The sibling files need the same treatment. For `MeetingRequestsQuery_ResponseAdapter`, `ExhibitorAtEventLevelQuery_ResponseAdapter`, `ProductViewQuery_ResponseAdapter` and the others, I map each single-letter member by what it does at that call site, not by its name. `BooleanExpressions` usages there probably map to Apollo's `evaluate` and `possibleTypes`. Comments that name the old helper members also need rewording so they don't point at code that is gone. Once nothing references the helper package, it is probably worth checking whether the build dependency on it can go as well; that still needs a look.

Tests should round-trip representative JSON through `SessionListInfoAtCommunityLevelQuery_ResponseAdapter.Data`. They should cover these cases:
- a null `communityConfig`, a null `title`, a null `navigation` list and a list with null entries, all of which must parse;
- a null entry inside `filters`, which must also parse;
- a missing `filters` key and a null `totalCount`, which must still fail;
- `Filter` and `Navigation` objects that come back with their fragment fields filled, which shows the buffered rewind still works;
- serialising the parsed model, which must give back equivalent JSON, with null fields written as explicit nulls.